The sponsor ad adapters are full of needless Kotlin null-safety operators. There is a safe call on `itemView` and non-null assertions on a freshly built `JSONObject`. They add compiler warnings and noise and suggest nullability that cannot occur. These should be cleaned up with no change in behavior.

In `VerticalSponsorAdAdapter` the holder sets its click listener through `itemView?.setOnClickListener`. `itemView` is a non-null property of the view holder, so the safe call never skips anything. In the click-count request, `requestObject` is assigned `JSONObject()` on the line just before, and then each `put` goes through `requestObject!!`. That assertion can never throw. Both operators only draw warnings and make a reader think null handling matters here. I am swapping them for plain member calls. I am not restructuring, for example by turning `var requestObject` into a `val` or changing the nullable `RequestBody?`. That would widen a cleanup whose only aim is to remove these operators.

`SponsorAdAdapter` has the same two spots, so I am fixing them together to keep the adapters consistent. Other adapters probably share the pattern and still need a look. Behavior stays the same. The listener is still replaced on every bind and still chooses between opening and installing the app from the label text. The request body still carries `app_id` and `request_id`. A test could check that tapping a bound item still builds that JSON and still picks the intent by the label.